The EPUB navigator setup reads the publication's table of contents through an opaque field chain, `epub.b.A`, which says nothing about what is being read. The access should use the descriptive manifest and table-of-contents names so the code is readable and stays consistent with other code using them.

Right now `EpubNavigatorSetupTask` fills `activity.contents` by passing `epub.b.A` into `EpubReaderActivity.flatten(0, ...)`. The only clue that this is the table of contents is how the result gets used. Other code is moving to meaningful names for the same structures. For example, the PDF positions factory in `CallbackAdapter` reads `context.manifest`, `pubSnapshot.readingOrder`, `pubSnapshot.tableOfContents` and `pubSnapshot.metadata`. So `b` here is probably the manifest and `A` its table of contents. I will read it as `epub.manifest.tableOfContents`.

This is a pure rename at the call site. The list reaching `flatten` should be the same object as before, so `activity.contents` is unchanged. I need to check that the loaded publication type really exposes `manifest`. I also need to search for any remaining uses of `.b` or `.A` on publications and manifests, because a missed site will not compile. A useful test opens an EPUB and asserts that the flattened contents match the publication's table-of-contents entries in order and depth.